The app's main dependency module no longer matches the code base. Many interfaces and their implementations have moved to new packages or been replaced, and the classes it still imports and constructs no longer exist under those names. Among them are the old `*Impl` interactors, the preference services, the settings store and the help-centre repository. The module has to be brought back in line so that every binding points at a real implementation and the object graph builds again. It should still supply the same things, in the same argument order, as before.

Today `AppModule` is a plain Dagger module of unscoped `@Provides` methods, and each one constructs a concrete class by hand. The trouble is that most of those concrete classes come from packages the rest of the project has moved away from. Examples are `CompetitionInteractorImpl`, `ContentFlagInteractorImpl`, `DomainVerificationInteractorImpl`, `HomeActivityInteractorImpl`, `PassCodeInteractorImpl`, `PlacesServiceImpl`, `ChallengesInteractorImpl`, `SessionRepositoryImpl`, `HelpCentreRepositoryImpl` and `SettingsStoreImpl`. The same holds for the `SecuredPreferenceService` and `PreferenceService` types. The companion providers module has the same problem, since it still builds `AppConfigServiceImpl`; that one now becomes `FeatureFlags`. As long as these references remain, the module cannot compile, and nothing downstream can be injected.

My plan is to keep every provider method, its name and its parameter order, and change only the types involved. Each interface import points at its current package, and each `new` expression targets the class that now implements it. The pairings are: `RewardsRepository` for `CompetitionInteractor`, `ContentFlagsRepository`, `EmailValidator` for `DomainVerificationInteractor`, `UserDataRepository` for `HomeActivityInteractor`, `PasscodeManager`, `SeasonsRepository`, and `ZendeskHelpCentreService` for `HelpCentreService`. I am deliberately not renaming methods like `provideSettingsStore` or `provideSessionRepository`. Dagger does not care about method names, and renaming them would widen the change for no gain. I also keep constructing objects by hand instead of switching to `@Binds` or constructor injection. That would be a bigger refactor and would need annotations on classes outside this file.

The session and preference types need the most care. `SessionStore` now implements `SessionRepository`, so the provider that used to return `SecuredPreferenceService` returns `SessionRepository` instead. That in turn means `provideSessionRepository` can no longer also return `SessionRepository`. If it did, Dagger would report a duplicate binding. So that method now supplies `AuthService` via `AuthServiceImpl`, still built from the `SessionService`. Its callers probably need a look to confirm they ask for the type they actually want. `provideHelpCentreService` and `provideExperimentRepository` take `SessionRepository` where they took the secured preference service. `PreferenceService` becomes `KeyValueStore`. For `MarketingPreferenceRepository`, I keep forwarding the constructor arguments in the existing order: experiment service, secured store, plain store, then the user-preferences requester.

There is a naming clash to handle. The content API implementation and the places implementation are both called `RetailerSpaceRepository`, one in `content` and one in `retailerspaces`. I import the `retailerspaces` one for `PlacesService` and write the `content` one fully qualified inside `provideContentApi`. That is awkward but unambiguous. Wherever the javadoc names an implementation, I update it as well, so the comments about positional forwarding and unscoped instances stay true. The settings provider now returns `WalletSource` via `WalletSourceImpl`. Anything that still injects the old settings store probably needs checking.

Positional forwarding is the main edge case. `UserDataRepository` receives fourteen arguments, and the content repository receives ten. I am assuming the new classes kept the constructor signatures of the classes they replace. Each one should be checked, because a swapped pair of same-typed services would compile but wire the wrong requester into the wrong slot.

For testing, the first gate is that the Dagger component compiles with no missing or duplicate bindings, especially for `SessionRepository` and `AuthService`. Beyond that, a component-level test should resolve each provided interface and assert the concrete type. It should also confirm that unscoped providers such as the session store and `EmailValidator` still return distinct instances on each request.